The alarm notification in AlarmPlayingService calls single-letter methods like u, f, k, j, x, i and b on NotificationCompat.Builder. These are not the library's public API, so the builder code is unreadable and probably won't compile against androidx. It should use the standard named builder calls with the same behaviour.

The service builds its notification on channel "my_channel_id" with a chain of one-letter calls: u, f, k, j, x, i, then b to finish. The BigPictureStyle uses i for the bitmap. Only addAction and setStyle carry real names. Going by the arguments, the letters line up with setSmallIcon, setAutoCancel, setContentTitle, setContentText, setTicker, setContentIntent, bigPicture and build. A drawable, a boolean, two strings, the ticker text, the PendingIntent and the bitmap all fit those slots. I'll replace each call in place and keep every argument and the order unchanged, so the notification behaves exactly as before.

The same pattern shows up in AlarmReceiver, myforegroundservice and NotificationScheduler. There, s maps to setPriority, w to setStyle, a to addAction, and NotificationManagerCompat.b to from. Those files get the same treatment, and NotificationScheduler needs the androidx NotificationCompat import. The comment about creating the channel before startForeground posts the notification stays as it is; I'm not reordering anything. The test is a compile against androidx, then a check that the alarm notification still shows its title, text, picture and both actions.